The night-mode test for the location rationale dialog is too lenient. It holds the dialog's message to a 4.5 contrast ratio but lets the positive and negative buttons pass at 3.0, because the accent blue could not reach 4.5 on a dark fill. The buttons are text too and must be readable at night. The test should hold the message and both buttons to 4.5 against the dialog's dark background.

The test builds the location rationale dialog at night with its own EtAlertDialogTheme and draws its decor view into a bitmap. For each of three views it samples the pixel behind the view and checks the contrast between that pixel and the view's current text color with ColorUtils.calculateContrast. Those views are the message and the positive and negative buttons. Each view is paired with its own minimum: 4.5 for the message and 3.0 for the buttons. The doc comment explains the looser button bound by saying the accent blue reaches 4.5 on no dark fill. A 3.0 bar is really a large-text allowance, and these buttons are ordinary text, so that exception should go.

Because every view will now share one threshold, I am dropping the per-view pairs and looping over the views directly, with a single 4.5 bound in the assertion. The failure message still prints the text, its color and the sampled background, so a failure remains easy to diagnose. I am also rewriting the doc comment so it no longer excuses the accent blue. It will say the message and the buttons read against the dark background.

The button color the dialog theme gives at night probably needs a look so that the buttons actually clear 4.5 on the dark fill. The test will then pin down that all three views meet 4.5.